Every time OnStartHttpRequest runs, it creates a new HTTP client and never releases it. Its connections and related resources stay open after the request ends, on success and on failure alike. Repeated requests should not leak client resources. Each request should clean up after itself when it finishes, whatever the outcome.

Right now OnStartHttpRequest builds a HttpGet, then creates a DefaultHttpClient inside the try block and calls execute. It logs on a 200 status and catches the exceptions by printing stack traces. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its socket alive until garbage collection reaches them, if it ever does. The client is local to the try, so no cleanup code outside it can reach it.

I'll move the DefaultHttpClient creation above the try so it is in scope for a finally block. In that finally I'll call getConnectionManager().shutdown(). A finally covers the success path and both caught exception paths, so I don't have to duplicate cleanup in each catch. I'm keeping a client per call rather than sharing one across the activity, since that would need lifecycle handling this method does not have. A test should check that shutdown happens after both a successful and a failing execute.